The rounded-rect drawable ignores a color filter set on it. draw() always uses its own fill and stroke tint filters, so callers can't override the coloring. Separately, a tint change right after a bounds change leaves the shape drawn with the old path.

Right now draw() assigns fillColorFilter to fillPaint and strokeColorFilter to strokePaint on every call. Any filter stored in state.colorFilter is therefore overwritten before drawing, and setColorFilter probably has no visible effect. The fix is to let a non-null state.colorFilter take precedence on both paints, falling back to the tint filters when it's null. That matches how Drawable color filters normally override tint. I'm resolving it at draw time rather than nulling out or rebuilding the tint filters, because the tint filters should come back automatically once the explicit filter is cleared.

The second bug is in notifyTintChanged. It sets pathDirty to false before calling super.invalidateSelf(). If the bounds changed and a rebuild is pending, a tint update in the same frame cancels it and the stale path gets drawn. The flag should simply be left alone there.

Tests should check three things. An explicit filter wins on both fill and stroke. Clearing it restores the tint filters. A bounds change followed by a tint change still rebuilds the path.